The country list screen no longer lines up with the rest of the app. It calls fragment hooks and helpers under unclear names like w(), Q0(), W0(), u0(), z0() and z1(), plus database, formatting and preference names that the shared helpers no longer offer. So the screen does not build with the rest of the project. I want it to use the standard fragment lifecycle and the current shared helpers, the same way the province list and detail screens do. It should keep its behaviour: filter, sort order and scroll position survive a pause, the context menu works, and the floating button hides while scrolling.

Today CountryListFragment loads its countries through DbUtils.listCountriesByType(app, 3) and caches the result in allCountries. For each country it looks up the capital and the central province with DbUtils.findProvince, and it writes the count with AppUtils.formatCount. It also gets its activity through w() and overrides Q0, W0, u0 and z0 with @Override. In onPaused and loadSettings it reads and writes preference fields such as PreferenceStore.listFilters and listMainSortType. The floating button is driven through fab.l() and fab.t(). These names are unclear, and the shared helpers and base classes now use different ones. The sibling fragments are moving to the same naming: ProvinceListFragment, ProvinceDetailsFragment and CountryDetailFragment now use getActivity(), onPause, onSaveInstanceState, onActivityCreated and the KEY_ preference constants. This file has to follow, or it stops compiling.

The fix is to rename, not to redesign. I replace w() with getActivity() in every place: the application lookup in bindExtraViews, the adapter construction in refreshList, ResourceUtils.resolveText, and both PreferenceStore constructions. The lifecycle overrides become onPause, onSaveInstanceState, onActivityCreated and onContextItemSelected, including the super call in the default branch. The z1(listView) call becomes registerForContextMenu. On the floating button, l() becomes hide() and t() becomes show(). The data calls become DbUtils.listGroupsByType and DbUtils.findProvinceByName, and the count uses AppUtils.intToString. Every preference access switches to the KEY_ constants. I also update the class comment, which still names the old list call.

Another option the code suggests is to keep the odd names and add forwarding methods called w(), Q0() and so on to BaseFragment. I reject it. It would keep two names for the same lifecycle hooks, and it would leave this fragment out of step with its siblings, which are being converted now. Clear framework names also make it plain that onPause really runs the onPaused save and that the context menu dispatch goes through the framework.

A few things need a look. The KEY_ constants must hold the same string values as the old fields. If they do not, users lose their saved filter, sort order and position after upgrading. findProvinceByName has to accept what is passed to it, including the capital string and the code plus "01" fallback. If it matches on name only, those code lookups would quietly return null and the code would fall back to getNameCapital. I have to check that AppUtils.intToString formats the same way formatCount did. I also have to check that listGroupsByType(app, 3) still returns a list of Country, because the loop assigns each item to a Country variable.

On edge cases: getActivity() can be null once the fragment is detached. Most of these call sites sit inside try/catch blocks that swallow exceptions, so behaviour there matches today's. onPaused is not wrapped, though. It runs from onPause, where the activity is still attached. The sort label still writes the sort order on every update, and reloads still reuse the cached allCountries, so nothing there changes.

A test should check the save and restore cycle. After pausing, loadSettings should bring back searchText, searchMode, firstVisiblePos, savedSelection, savedOffset and sortOrder. It should check that the context menu actions still post messages 21 and 22 and fall through to the super call. It should check that the floating button hides during a scroll and shows again when scrolling stops. Finally, the count label should show the number of visible countries, and the capital lookup should fall back to getNameCapital when no province is found.